The ButtonResponseViewHolder no longer compiles against the current shared code. PresenterSource now lives in a different package, BaseViewHolder expects its binding and listener types to be stated, and the image, UI and click-throttle helpers are reached in a new way. The holder needs to be brought in line with these so it builds again. Its behaviour for users should not change.

Today this holder imports PresenterSource from app.presenter and extends a raw BaseViewHolder. It imports ImageLoader and UiUtils as plain types, and it calls AppUtils.setThrottledClickListener(binding.root) as a static helper. The shared code has moved on. PresenterSource is now under the presenter package, and BaseViewHolder is generic over the binding and the listener. setThrottledClickListener is an extension on View, and ImageLoader and UiUtils are reached through their instance objects. The sibling holders (TextResponse, CartResponse, FormResponse, Catalog) are being moved to the same shape, so I'll follow their pattern.

I'll declare BaseViewHolder<ItemProfileBinding, MessageActionListener> and keep the cast of callback to MessageActionListener?. I'll import ImageLoader.instance and UiUtils.instance under their old names, so the call sites stay the same. The click wiring becomes binding.root.setThrottledClickListener, and it still calls retryFailedMessage, which acts only on ERROR. Other holders also renamed binding fields such as ivProfile to avatar. Whether ItemProfileBinding's field names changed too still needs a look. A test should check that tapping the row of an ERROR message still retries it and that other statuses do nothing.